ConferenceInfoConverter_Factory is typed against two interfaces with unclear names, d_2 and a_2, not the standard Dagger Factory and javax.inject Provider. It should use the standard types, as its neighbouring factories will, so the injection graph wires together consistently and is readable.

Right now the factory implements d_2<ConferenceInfoConverter> and holds an a_2<Gson>. Both the constructor and the static create take a_2<Gson>. Its get simply calls newInstance(gsonProvider.get()). The names a_2 and d_2 are unclear. Judging by the override comments on the empty factories, d_2 plays the role of Dagger's Factory and a_2 the role of javax.inject Provider. The behaviour is fine; the types are the problem.

I could add adapters between a_2 and Provider, but that would leave two parallel vocabularies. ConferenceInfoFirebaseRemoteDataSource_Factory is moving to Provider<ConferenceInfoConverter>, and other factories such as ReadStatusForPublicRoleConverter_Factory and ChatClientFactory are making the same move. This class has to switch in lockstep with them: swap the imports, the implemented interface, the field type, and the constructor and create signatures. The get and newInstance logic stays untouched.

Any call sites that still pass an a_2 will probably need a look. A test should check that create with a Provider<Gson> yields a factory whose get returns a converter built from that Gson.